In BaseFragment, two platform calls take bare integer literals: the preference-file mode when the session is cleared, and the toast duration when the session expires. Readers cannot tell what these zeros mean. The calls should use the named platform constants, with behavior unchanged.

When clearing the session, the fragment opens its preferences with getSharedPreferences and passes 0 as the mode. The session-expired path calls Toast.makeText with 0 as the duration. Both values match framework constants: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Swapping the literals for those names leaves behavior exactly the same while making the intent clear. It also stops someone from later "fixing" the number to a different mode or duration by mistake.

I'll keep this to those two call sites and leave the unclear preference keys and file name alone. Renaming them would change what is stored on disk, and that is out of scope here. Context is already used in handleSessionExpired, so it is probably imported already, but I should confirm that. Nothing observable changes, so there is no new behavior to test. At most, a quick check that the session-expired toast still shows briefly and that the session keys are still cleared.